When a driver opens a due booking from the driver home to take over the shared car, the rental screen can crash or fail to fetch the rental, because it expects a full order object with an id. The rental should start for whatever order id the driver home supplies.

Right now, in the branch that clears `RentalStartFragment.TAG8` and asks for the rental, the activity calls `RemoteApi.fetchRentalByOrder` with `order.id.toString()`. The comment there already admits the order from the intent or saved state must carry an id. The driver home probably hands over only the order id, or an order whose `id` is null. Either way this throws before the request is made, and the driver never reaches the rental. I will pass a plain `orderId` string instead, taken from the intent's id or, failing that, from the parceled order's id. I still need to check that it is resolved that way when the activity starts and again after a saved-state restore. Forcing every caller to parcel a complete order would push the same fragile assumption onto each entry point.

One edge case: neither an id extra nor an order with an id is present. That case probably needs a clear failure, not a null sent to the backend. A Robolectric journey test should pin this down. It seeds an accepted booking whose planned start is ten minutes past, then checks that the rental is fetched by that order id, the car unlocks, the rental ends and the rating completes. Other work makes that journey possible: the customer's vin comes from owned or shared vehicles, vehicle information keeps brand, model and plate, and tests reset Butterknife's static click debounce so an earlier test cannot swallow the first click.